The databrowser and event browser parse the filter arrays that the page writes back, and both break on two ordinary inputs. An empty array, which is sent when there are no extension attributes, throws instead of giving an empty list. A bare null element, as in ["a",null], also throws. Both parsers should read these arrays: the empty one as an empty list, and an unquoted null as a null entry, so that saving such filters no longer fails.

Both getArray implementations, in JSONObject and in EventBrowserActions, split on commas outside quotes. They cut each element out with substring(indexOf('"')+1, lastIndexOf('"')). When an element has no quote, that call is substring(0, -1), which throws; the comment in JSONObject already says so. For "[]" the slice before ']' is the empty string, so an empty array hits the same throw. A bare null hits it too. The fix is in the element extraction: no quote means the element is null. Then I need one more rule. At the closing bracket, if the list is still empty and the slice is blank after trim, I add nothing, so "[]" and "[ ]" give an empty list rather than a list holding one null. The rule applies only at ']' and only when the list is empty, so a trailing blank after a comma still becomes null. I don't want to widen that case here.

In JSONObject I'll put the extraction into a small private helper, since both the comma branch and the bracket branch use it. EventBrowserActions has the same two sites, so I'll apply the same conditional inline there. Quoted strings keep the text between their first and last quote, as before. The test should call both parsers on "[]", expecting size 0, and on ["a",null], expecting exactly "a" followed by null. That keeps the two copies from drifting apart.